The audio player activity calls the support library through single-letter names: `android.support.v4.content.c`, `a_2`, `android.support.v7.app.c.a`, `android.support.v4.view.g`, and methods named `a` and `b`. These probably do not match the published support library API, so the class is hard to build against the real library. It is also nearly impossible to read. The broadcast, permission, dialog and refresh-indicator calls should use the library's public class and method names, with no change in behaviour. The sibling audio activities use the same pattern and should be brought in line too.

Right now this activity keeps a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every receiver registration and unregistration goes through `localBroadcastManager.a(...)`. The two-argument form registers and the one-argument form unregisters. The permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. Both dialogs are built with `new android.support.v7.app.c.a(this)` and chained `a`/`b` calls. The refresh menu item is driven by `g.b(mRefresh)` in `startProgress` and `g.a(mRefresh)` in `stopProgress`. The intent behind each call is only recoverable from the argument types. The names themselves are unclear, and they probably do not line up with the public support library the project compiles against.

The fix is to map each call onto the public API it plainly corresponds to. `c` becomes `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. `a_2` becomes `ContextCompat`. The v7 builder becomes `AlertDialog.Builder`. The view helper `g` becomes `MenuItemCompat`, with `expandActionView` and `collapseActionView`. I'm keeping the fully qualified names where the current code already uses them. That keeps the edit local and avoids clashing with any other `AlertDialog` or `ContextCompat` that might be imported elsewhere in the file. I could call `expandActionView` on the `MenuItem` directly instead of going through a compat helper. But the file already imports a helper from `android.support.v4.view`, so swapping it for `MenuItemCompat` is the smaller and more faithful step.

The risky part is the overloaded single letters, because the same letter means different things depending on arguments and position. In `showMessageOKCancel`, the first `b(message)` is the message and `a(ok, listener)` is the positive button. The second `b(cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener, and the final no-argument `b()` builds the dialog, so it maps to `create()`. In the track-info dialog, `a(int)` is the title, `a(View)` is the view, `a(int, listener)` is the positive button, and `a(OnCancelListener)` is the cancel listener. Getting any of these swapped would still compile but show a wrong label or drop a callback.

Behaviour has to stay exactly as it is. In `showMessageOKCancel` the same listener is passed to both OK and Cancel. I keep that wiring as it stands, since callers presumably branch on `which`. The comment in `onCreate` says the broadcast manager is obtained before `onStart` registers receivers. Calling `getInstance` in the same spot keeps that ordering. The register helpers still guard on null receivers, and the unregister helpers still null out the fields after unregistering, so repeated stop/start cycles behave as before.

The same pattern appears in the other audio activities (`Audio44598`, `Audio44453`, `Audio44646`), and each needs the identical substitutions in its imports, field type, `onCreate`, receiver helpers, permission check, dialogs and progress methods. Other files may also reference these short names, and I still need to search the project for remaining uses of `content.c`, `a_2`, `app.c.a` and `view.g`.

For verification, the first bar is that the activities compile against the support library. Beyond that, a test should check several things:
- A broadcast sent through `LocalBroadcastManager` reaches each receiver after `onStart` and stops reaching it after unregistering.
- The confirmation dialog shows the message, OK and Cancel buttons wired to the given listener, and invokes the cancel listener on back.
- The track-info dialog shows its title and view and clears `mShowingTrackInfo` on both OK and cancel.
- `startProgress` expands the refresh action view and `stopProgress` collapses it.